The investment code compares type and status against bare numbers such as 1, 4, 0, 2 and 3. It also has a few clumsy spots: a throwaway temp variable, a doubled semicolon and vague names. This makes the meaning hard to read. I want the code cleaned up for readability with no change in behaviour, so later edits are less error-prone.

In Investment, getFinishWeight stores (int)loanAmt in a temp purely to guard the division. Values below 1 truncate to zero and return 0. I can put the cast inline in the condition, and the truncating behaviour stays exactly as it is. The loanUnit parse ends with a stray second semicolon, which is harmless but noisy. The type fallback in the parse catch assigns a literal 1, which the comment already says equals TYPE_NORMAL. Using the constant states that intent directly while keeping the value 1.

Outside this class, the adapters and detail fragment should use Investment's TYPE_ and STATUS_ constants instead of raw numbers. HomeAdapter's setData(String,int) should become addSuccessAmt, so its callers need updating. Mismatched names like mPersonNum, remindsecond and lst should be renamed. The renamed Date usages probably need a java.util.Date import, which still needs a check. Tests should confirm that finishWeight is still 0 for loanAmt 0.5, that "99.9" still gives loanUnit 99, and that an unparsable type still yields 1.